In the greedy phase of NodeCover, the local variable that holds the highest-scoring candidate in each round is named BeRightBack. The name says nothing about what the variable holds, and anyone reading the greedy selection, the facility placement, the graphics updates or the coverage pass has to work out its meaning from how it is used. Please give it a name that plainly says it is the best candidate found so far. Behaviour, output text and the visual trace must stay exactly the same. This is a readability change only.

Right now the greedy step declares BeRightBack as null next to GreatestScore. It then loops over candidates and, whenever a SubTotal is larger than GreatestScore, it stores that Candidate in BeRightBack. After the loop the same variable feeds several places: Facility.Put(..., 1), UI.SingleStep(..., Selected), the adjacency iterator that colours the chosen edges, the "Select node ... for cover node." message, the Coverage.GetInt check that marks newly covered demand nodes, and the "Cover node ... covers ..." message. Its meaning is "best candidate so far", so I'm renaming it to BestCandidate. That fits the nearby "After picking the highest candidate" comment and pairs with GreatestScore.

I'm doing a straight rename and not restructuring, for example by pulling candidate selection into its own method. That would be a larger change and would widen what needs checking in a class that drives UI stepping. The rename has to catch every use, including the ones inside string concatenation, so no reference to the old name is left to break compilation. It is a local variable, so nothing outside this method can depend on the name.

Printed text doesn't change, because only the variable's value goes into the messages, never its name. So console output and pseudo-code display stay identical. I'm not changing the existing control flow. That includes the case where no candidate beats GreatestScore and the variable stays null before it is dereferenced; I'm only noting that case, not addressing it here. A good check is to run the greedy cover on a sample network before and after the rename. The selected nodes, the covered count and the printed lines should match exactly, and the code should compile with no leftover references to the old name.